The shop screen takes its title and footer labels from one shared image array in `ImageBank`, and indexes it by number alone. Header art and footer-button art should be looked up separately by role, so that each panel keeps showing the intended label as the image set changes.

Right now the layout code builds `titlePanel` from `ImageBank.images[1]`, and the two footer halves from `ImageBank.images[9]` and `ImageBank.images[6]`. Each slot's role is implied only by its index. Other screens read `images[6]` for the right footer, and slots like 1, 2 and 9 serve as headers in some places and footers in others. The array therefore mixes two kinds of art, and any reshuffle of it can quietly put the wrong label on a panel. I could add comments or named index constants, but the array would still be one mixed collection.

I'll read the header from `panelImages[1]` and both footers from `frameImages[9]` and `frameImages[6]`. I'll keep the indices and the panel geometry as they are, so `goldPanel`, `listPanel` and the footer split at `getWidth2() >> 1` are unaffected. `ImageBank` probably has to expose these arrays, filled so the same indices still give the same images, and other screens move off `images` too. I need to check that nothing still reads `images` before dropping it. A test should confirm that the title shows the same label as before, and that the left and right footer buttons keep their art.